The app driver's steps cannot reach entries of a toolbar's menu, such as its overflow actions, so scripted runs and tests cannot exercise screens whose actions sit only there. A step that taps a toolbar menu entry by its item id name is wanted.

The driver's step dispatch handles click, tap, type, scroll, back, link, ime and scan, its view steps working on views found in the hierarchy. Toolbar menu items, especially those in the overflow, are usually not ordinary views with an id I can click. So find and click cannot reach them, and a flow such as a screen action tucked into the menu cannot be driven.

I resolve the argument to an id with resources.getIdentifier in the app's package. Then I walk all views under roots() and keep the androidx Toolbar instances. I take the first one whose menu has that item and call performIdentifierAction on the menu, which goes through the same item-selected path a real tap does. If no toolbar carries the item, first throws, which makes the failing step plain. An unknown name gives id 0 and fails the same way. The usage line in the driver's documentation needs menu:<item id name> added. A test should drive a screen by a menu step and check the resulting fragment or backend call.